The shelf adapters used for batch delete, both the magazine grid and the music file list, along with their shared base adapter and view holder, are hard to read and review. Parameters and locals carry names such as paramContext, paramList, paramView, localViewHolder, localCache and localIterator, which hide what each value is for. Please give them plain, role-based names in these classes so the code is easier to follow and safer to change later. Nothing the user sees or can call should change: same layouts, same filtering, same visibility rules, same constructor arguments.

BatDeleteShelfAdapter builds on BaseShelfAdapter. It passes false for both task flags, then calls updateMagazineBatDeleteList to drop anything that is not a Magazine and any Magazine where isLock() is true, then calls refresh(). getView returns null when the list is null, empty, or has size at or below the position. Otherwise it inflates or reuses item_magazine_grid through a BaseShelfAdapter$ViewHolder, renders cover, status and check icons, and hides the progress bar. renderCheckIcon shows magCheck only for a checked Magazine. Every other case with a non-null cache and holder uses INVISIBLE so the cell layout stays steady. The logic is fine. The trouble is the naming: every argument starts with "param" and every local with "local", so a reader has to work out what each value stands for. The naming pattern itself is unclear, and it appears across the related adapters too.

My plan is a pure rename. Constructor arguments become context, magazineList, imageLoader and displayOptions. In getView, the Android adapter names position, convertView and parent fit better than anything else, because they match what readers of ListView and GridView code expect. The view holder becomes holder, the current item becomes cache, and the iterator becomes it. I use the same names in BaseShelfAdapter, in its ViewHolder constructor (the argument becomes adapter), and in BatDeleteMusicFileShelfAdapter, where the music list argument becomes musicFileList and the filter argument becomes filter. That way the family reads the same way. I considered deeper cleanup, such as pulling the view-holder setup into a shared helper, but that changes structure and makes review harder. A rename-only pass can be checked line by line for equivalence.

There are a few points where a rename could change meaning. In BaseShelfAdapter, the boolean arguments become isAddDownloadingTask and isAddDownloadTask, which are also the field names. Each assignment already writes through this., so the field still gets set and does not end up assigning the argument to itself. I need to keep that prefix. The private renderCheckIcon(Cache, holder) in the subclass and the protected renderCheckIcon(Cache[], holder) in the base differ in parameter type and in access level. Renaming parameters does not touch overload resolution, so each call still goes to the same method. In getView, convertView is reassigned after inflation and then returned, exactly as paramView was, so recycling behaves the same.

The loop in updateMagazineBatDeleteList calls it.remove() and then this.mMagList.remove(cache) on the same list. The rename leaves that as it is, and I want it looked at on its own rather than hidden inside a naming change. The leftover local at the end of the constructor, now magList, has no effect either way. The comments in these classes already describe behavior, not names, so they stay valid.

Nothing outside these classes should need edits, because parameter and local names are not part of any signature. Still, I should search for reflection or string-based lookups that might use these names. It is unlikely, but worth a grep.

For tests, the aim is to prove nothing moved. getView should return null for a position equal to the list size. For a checked Magazine it should show magCheck as VISIBLE, and for an unchecked one or a non-Magazine it should show INVISIBLE. The progress bar should always be GONE. After construction, the magazine list should hold no locked magazines and no non-Magazine entries when storage is available. In the base class, both task flags should match the constructor arguments, and the music filter should keep its case-insensitive substring matching. A clean compile plus these checks is enough.